The test harness assumes the game is launched at most once per test. New tests, such as the online-config ones, call startGame several times in one test. Later launches then pass their init wait too early, and activities started earlier stay queued. Repeated launches need to behave like fresh ones.

Today startGame waits until gameMessages(MsgTypes.INIT) is non-empty. On a second or third call in the same test, INIT messages from the first launch are still recorded, so the wait ends at once, before the new MainActivity has finished its init. My fix is to count INIT messages before launching and wait until the count grows. That avoids clearing the shared record list, which other assertions may still read. Also, MainActivity may start activities for result during init, for example the upgrade or install flow. Those entries would leak into later assertions, so I drain getNextStartedActivityForResult and clear the started activities before returning.

The per-test reset in the setup method must also put XSdk.getInstance().initing back to false. Otherwise a flag left set by an earlier test would probably block the next init. Tests should check that each launch in a test fires its own init and its own side effects, such as a separate bugly init log line.